Typing in the search box on the customer brands screen does not narrow the list of brands shown. Whatever the query, every term stays visible. Users need to filter long brand lists by name, and clearing the search should bring back the full list.

Today the adapter's filter clears CustomerBrandsActivity.genericFilterDataArrayList and refills it with the brandsList entries whose names match. It then calls notifyDataSetChanged. The rows, though, are bound from brandsList, which filter never touches, so the visible list never changes. I'll flip the roles. getBrandsList keeps a full copy of the loaded brands in genericFilterDataArrayList, and filter rebuilds brandsList from that copy. I considered binding rows to the shared list instead, but that would mean changing every view-holder path that reads brandsList. The shared list may hold nulls, so I skip them with filterNotNull. Matching stays lowercase "contains". An empty query restores everything.

The catalogue test should cover this end to end. With Red, Blue and Green loaded, setting the SearchView query to "re" must leave only Red and Green, in their original order. Clearing the query must restore the full list before the existing check-and-apply steps run on "Red".